On the trade password change screen, if the request cannot be built (for example, the public key fails to load or encryption throws), the failure is ignored. A spinner appears and a half-filled request is still sent. The user should instead see a "password modify failed" message, with no loading shown and nothing sent.

The submit handler currently calls showLoading() before building the ChangePwdReq. Inside the try block it loads the public key via UPHKLocalDataManager.loadPublicKey("pass_public_key.pem") and fills in the request fields, including phone and smscode. The catch block is empty, so an exception during key loading or encryption is swallowed. TradeRequestHelper.changePassword is then called anyway, with a request that is probably missing its encrypted password fields. The user sees a spinner and then whatever the server makes of that bad payload.

I'll make the catch report the failure with setPrice(getString(R.string.password_modify_failed)) and return. That is the same display path the method probably uses for its earlier validation messages before returning. I'm also moving showLoading() to just before changePassword. Otherwise an early return would leave the loading indicator stuck, since resultCallback would never run to dismiss it. A test should force loadPublicKey to throw and check three things: no network call is made, no loading is shown, and the failure text appears.